The SQLite-backed cache class has terse, meaningless names that make it harder to read than it needs to be. The package name goes into a throwaway local before building the cipher. The result of the row replace is held in a variable named `l`. The encrypt and decrypt helpers take a parameter called `s`. Give these clearer names without changing any behaviour or public signatures.

In `SqliteCache`, the constructor reads `context.getApplicationInfo().packageName` into a local `s` only to hand it straight to `new Crypto(...)`. The insert path stores the return value of `db.replace(getTableName(), null, values)` in `l`, marks the transaction successful, and returns it. The `encrypt` and `decrypt` wrappers call through to `cipher` with a parameter named `s`. None of this is wrong, but the single-letter names hide intent. The worst is `l`, which reads like the digit 1 and says nothing about being the row id that `replace` returns.

I'll inline the package name into the `Crypto` constructor call. I'll rename `l` to `rowId` and the wrapper parameters to `text`. I'm keeping the order of operations the same: the replace happens, `setTransactionSuccessful` runs, then the value returns, and the catch still yields -1L. A parameter rename doesn't affect callers, and the method signatures, exceptions, and `final` modifiers stay as they are, so nothing else in the project should need to change. Existing tests should pass unchanged. If anything is added, it should be a round-trip check that encrypt followed by decrypt returns the input, plus one confirming that the insert returns the replaced row's id.